The fitness subsidy screen remembers whether the user has already applied across screen openings and users, because that flag is shared process-wide. A logged-out user, or a fresh screen, can inherit a stale "already applied" state. Each screen opening should start as not applied.

Right now isApplyed sits in the companion object next to applyStatu, so it lives as long as the process and every FitnessSubsidiesActivity instance reads the same value. It is only set from the query result in exInitAfter, and that query runs only when a logged-in user id exists. So if one user's query sets it to true and the screen is later opened without a user id, the old true survives and gates submit wrongly. The cleanest fix is to make isApplyed an instance property with a default of false, so each screen starts clean and only its own query can change it. I'm leaving applyStatu in the companion for now. It probably has a similar lifetime issue, but it needs its own look at its readers.

The doc comments in the companion and on exInitAfter both describe the old sharing, so they have to be updated. Other readers of isApplyed inside the class should keep compiling, since the name is unchanged, though I still need to check them. A test should open the screen after a prior instance set the flag and assert it starts false when no user id is present.